In the product detail mission list, the attempt counter sometimes shows a stale "x/y" value for a mission that has no attempt limit or no recorded progress. This happens when a recycled row previously showed a counter. Such missions should show no counter at all, so users don't see another mission's numbers.

In RequestMissionViewHolder's bind logic, tvAttemptCount is hidden in the first branch of the outer condition. In the other branch it is only touched inside the check that item.rules?.attempts and item.progress?.attempted are both non-null. There it gets its background, the text "progress/attempts" and VISIBLE. If either value is null, nothing sets the view. A ViewHolder that earlier bound a mission with a counter therefore keeps the old text and visibility. That is the usual RecyclerView recycling pitfall.

The fix is an else on that null check that sets the view to GONE. This matches how the first branch already hides it, and it is less invasive than resetting the view at the top of bind. I'll also correct the comment to say the counter is "shown", not "changed", only when both values are known. The text and background can stay stale while the view is hidden, since they are rewritten whenever it becomes visible again. A test should bind a row with both values, then rebind the same holder with attempts or attempted null, and assert the view is GONE.